When the editor opens a page whose address has percent-encoded characters, such as an escaped "&", "?" or "#", the address gets garbled: values split apart or the path changes. The page should load with its encoding intact, plus the data URL's extra query parameters.

Right now, once `page` has passed the scheme and encoded-authority comparison against `trusted`, the code does not build on `page`. It runs `Uri.decode(url)` on the whole string and parses the result again. Decoding the full URL before parsing turns escaped delimiters into real ones. An encoded "&" or "=" splits a query value, an encoded "?" or "#" starts a new query or fragment, and an encoded "/" changes the path. The builder can also end up with a different structure from the `page` I just compared, which is odd, because the check and the result should describe the same address.

I will start the builder from `page.buildUpon()`. That keeps the original encoding, and it makes the built URL start from the same parsed address that passed the origin comparison. I still append every parameter from `dataUrl` except "editorurl", as before. `page` is probably parsed from `url` without decoding, but I should confirm that where it is assigned. A test should load a URL whose query has an encoded ampersand and an encoded "#". It should check that those values come through unchanged and that the extra `dataUrl` parameters are appended.